A small string helper used throughout the workspace fragments lives in a class called `i_2` with a method called `G`. Call sites read like `if (!i_2.G(query))`, which says nothing about intent. Anyone reading request-building code, such as news headline and story requests, stock lookups or symbol-box handling, has to look up the helper to learn that it is an emptiness check. I want the class and method to have descriptive names so every caller reads clearly on its own. The behaviour of every guard must stay exactly as it is today.

In this fragment the helper guards several paths. The headline query is sent only when `serverUrls.getSecureNewsHeadlineUrl` returns something non-empty. The story detail request needs both a `storyKey` and a set `newsDate`. `onValueChanged` checks the symbol, the value and the lookup body. `onTextChanged` returns early on an empty value. The focus-loss path calls `refreshTitle` only when `defaultListName` is empty. The comments around these calls already treat `G` as "is empty", so the fix is to make the name say that. The likely meaning is a null-or-empty test, but I'll confirm that against the helper's body before choosing the name.

An obvious alternative is to replace each call with `TextUtils.isEmpty` or an inline null-and-length check. I'm not doing that. I haven't verified that `G` matches those exactly, for example in how it treats null or whitespace-only strings. Any small difference would quietly change when requests are sent or when titles and fields are cleared. Renaming the existing class to `SharedHelpers` and the method to `isEmpty` keeps the implementation as it is, so each guard's result depends on the same code as before. The neighbouring `h_2.isUnset` check on the date has an equally unclear name, but it stays as it is here to keep this change focused on one helper.

The helper is used widely. `HKQuoteFragment`, `TLogFragment` and `StockChartFragment` all call it. `StockChartFragment` uses the fully qualified form `android.support.v4.media.i_2.G`, so an import-only search would miss it. I have to update imports, plain calls and qualified calls everywhere, then search the whole project for any leftover `i_2` references, including reflection or string-based lookups if there are any. The package stays `android.support.v4.media`, so only the simple names change.

A test should fix the helper's results for null, the empty string and a normal string, and ideally a whitespace-only string, so any later swap to another utility cannot change the semantics unnoticed. Beyond that, the build compiling with no remaining `i_2` references is the main check. A quick pass over the news flows, such as an empty headline URL making the caller return false, confirms nothing in the guards changed.